The crop screen's save path starts a task named SaveDocumentTask3. The numbered name says nothing about what it does, and it is easy to confuse with its numbered siblings. Give it a descriptive name so the crop-save flow can be read and maintained without guessing which handler does what.

In velrinix_CropDocumentActivityVelrinix, the click handler has two paths. One path sets AppState.nextScreen to "CurrentFilterActivity" and hands off to AdSignalUtils. The other runs SaveDocumentTask3, passing 0 when the saveButton was tapped and 1 otherwise, with an empty Bitmap array. The handler class saves the current page image from AppState.currentBitmap into the app's Documents folder, records it, and then goes to the group or the editor depending on type. The "3" suffix only tells it apart from SaveDocumentTask2, which the filter screen uses. I'm replacing it with SaveCropTask, which ties the task to this screen, and SaveDocumentTask2 becomes SavePagesTask in the same pass.

This is a rename only. The constructor signature (activity plus int type), the 0/1 mapping and the execute call stay the same, so behaviour should not change. I still need to update the import in this activity and look for any other references to the old class name. A quick check is enough: save from the crop screen with each button and confirm that type 0 opens the group view and type 1 opens the editor, as before.